Several small helper classes around the puzzle editor copy their `activity` field into a local named `that` at the top of each callback, then use `that` everywhere. The alias adds nothing. The field is never reassigned inside these methods, and the name hides what it refers to. This makes the loader task, the click listener, the fragment host and the asset image loader harder to read and review. The code should refer to the activity directly, and behaviour should stay exactly the same: same panels, same fades and slides, same image loading.

In `PuzzleLoaderTask.run()` the first statement copies the `activity` field into a local `PuzzleViewActivity that`, and every later access goes through `that`. Mode 0 sets alpha to 1.0f on the layout, sticker, text, filter, background and ratio panels. Mode 1 loads images: it takes the smaller of `imagePaths.size()` and `puzzleLayout.getAreaCount()`, builds a `PuzzleBitmapCollector` for each index, starts a Picasso request with `resize`, `centerCrop` and RGB_565, and adds each target to `targets`. The default branch slides the same six panels down. The local has no purpose beyond being a shorter handle, and `that` is an unhelpful name. It reads as if it might refer to some other object, when it is exactly the field.

The fix is to drop the local and write `activity.` wherever `that.` appears. This is only safe because nothing in `run()` reassigns `activity`, and the local was taken once at entry and never changed. Reading the field each time gives the same object. I could instead rename the local to something clearer, but then I would still keep a redundant second name for one reference. The sibling classes use the same pattern, and I want the whole group to read the same way. `PuzzleClickListener.onClick`, `PuzzleFragmentHost.onComplete` and `AssetImageLoader.loadImage` each open with the identical alias, so I'll remove it in all of them in the same pass rather than leave some classes with `that` and others without.

I need to be careful not to change anything else while doing this mechanical edit. The `file:///` prefix stays only on the `useFilePaths` branch. The odd `if (config == null)` guard around `Bitmap.Config.RGB_565` stays as it is. The `return` after case 1 stays, as does the fall-through from case 0 into case 1, since case 0 has no break. The order of `slideDown` calls in the default branch and the order of alpha calls in case 0 must be preserved. In the click listener, the background-state bookkeeping touches `backgroundState` and `puzzleView` many times, and every one of those must point at `activity` the same way. In the asset loader, the `IOException` path that returns null is unchanged.

Inside `AssetImageLoader` the access now sits inside the `try` block. Before, the field read happened before `try`. Reading a field can't throw `IOException`, so this makes no difference. The remaining field accesses in all four classes are the same ones `that` stood in for, so no new null-dereference paths appear.

There is no new behaviour to test. Existing checks should still pass: each mode of the loader task should fade or slide the same panels, load at most as many images as the layout has areas, and record one target per image. Fragment removal on load completion should still work. Compiling cleanly and a quick manual run through the editor's panels and save buttons should confirm the refactor is behaviour-neutral.